Saving a change on the profile screen sometimes records the wrong gender. A successful job update flips the stored sex, and so can picking a sex. After any successful update, the cached login user should hold exactly the sex that was sent, or stay unchanged.

Today `updateInfo` serves both the sex and job dialogs. When the server answers with status 200, it toggles the `sex` field between 0 and 1 without looking at what was sent. It then writes `sex` and `job` into the login user. A job-only update therefore flips the user's gender. A sex update only comes out right if the field already held the opposite of the chosen value. Toggling is the wrong model. The request `Params` already carry the value the server accepted, so I'll make `params` final and read it inside the callback. If the url params contain "sex", I'll parse that value into `sex`. Otherwise I leave `sex` alone.

Parsing assumes the dialog puts a numeric string under "sex", and the callers probably need a check to confirm that. A test should cover three cases. A job-only update keeps sex unchanged. Choosing sex 1 when the field is already 1 keeps 1. Choosing 0 stores 0.